ContentType.classify misclassifies some scanned QR payloads. Uppercase or mixed-case Layar links such as "LAYAR://..." or "AR://..." are not recognised as LAYAR, unlike every other scheme. On devices with a Turkish default locale, lowercasing turns "I" into a dotless i, which breaks matches on extensions and prefixes. Classification should be case-insensitive and independent of the device locale.

In classify, the input is lowercased once into dataLC, and most branches test that: the .mp4/.m4v suffix checks, mailto:, geo:, and so on. The LAYAR branch is the odd one out. It tests the raw data against "layar://", "ar://" and "sar://", so a code written in capitals falls past it to whatever later branch matches. The simplest fix is to use dataLC there too. I won't add equalsIgnoreCase-style regionMatches calls, because every other branch already relies on the lowercased copy.

The second problem is toLowerCase() with no argument. It uses the default locale, and under Turkish that turns "I" into a dotless ı. Then something like "MAILTO:" stops matching its ASCII literal. Using Locale.ROOT keeps the lowercasing plain ASCII for the latin letters these schemes use, and it needs the java.util.Locale import.

A test should classify "LAYAR://x", "AR://x" and "SAR://x" as LAYAR. It should also run a few uppercase inputs with Locale.setDefault set to Turkish and check that ".M4V" gives VIDEO and "MAILTO:" gives EMAIL.